Several test helpers each carry their own private copy of a loop that reads a request body into a byte array. The same is true of an alert-server call helper, which is copied between two test classes. I want the duplicates gone and the standard library used instead, so the test scaffolding is shorter and stays consistent when it changes.

In PortalServer, the embedded HttpServer handler reads the request body through a private static readAll, which loops in.read into a ByteArrayOutputStream using a 4096-byte buffer. The same method appears in AbstractRequestTest and TradeTestCore. AlarmJobsTest already calls InputStream.readAllBytes inside its own alertCall, so the test code compiles against a Java level that has it. That means each readAll copy can go in favour of ex.getRequestBody().readAllBytes(), and the ByteArrayOutputStream and InputStream imports become unused. I am not moving readAll into a shared utility, because the JDK method already does the job.

There is one behavioural edge. The old loop stops on any read that returns 0 or less, while readAllBytes reads to end of stream. For HttpExchange bodies this should give the same bytes. The body is still decoded as UTF-8, so call.body keeps its meaning.

As a related cleanup, AlarmJobsTest drops its copy of alertCall and uses MarketJobsTest.alertCall, which is package-visible. Its doc comment should also carry the "another device session" wording. The existing tests that assert on captured bodies should cover this, and empty bodies are worth a check.